The session storage accessors are named after the wrong thing. The value that order approval and submission send to the backend is the encrypted PIN stored at registration, but it is read through a method called "auth code". The token task should read it under an accurate name so the calls stay clear and match what registration stores.

Today the token background task reads the credential for both backend calls through `TokenSessionState.getAuthCode()`. When `pin` is non-empty it calls `approveOrder`, passing that value, `count`, the request id, the pin and the mode's status name. Otherwise it calls `submitOrderApproval` with the same value, the request id, the status name and `count`, in that order. Registration stores this value with `setEncryptedPin(encPin)`, and the session field behind the getter is already `encryptedPin`. So the name "auth code" is misleading. The session-state accessors are being renamed to `getEncryptedPin`/`setEncryptedPin`, so this task has to switch to the new getter. The old name will no longer exist.

Behaviour should not change. The getter still calls `checkUnlocked()`, reads lazily from the JWT slot under the session key, and may throw `BCTokenException`, which `handleBackground` passes on. The argument order of both REST calls stays as it is. I am also dropping the unused cast of `objects` to `Void[]`, as RegisterTokenTask does. A cast like that could throw if callers pass anything else. A test should check that both branches forward the stored encrypted PIN and keep each call's argument positions.